In the active opus list, a recycled holder that gets rebound never loads its cover or avatar again, because its context stays null after recycling. Separately, the cover image loads straight into the image view, so the arc progress indicator never shows download progress. Rebound holders should load images normally, and the progress arc should track the cover download.

At present the constructor stores the passed context, and onRecycle clears progressTarget, nulls activeInfo and sets context to null. The constructor comment says loadCover and the avatar load are skipped after that until a new holder is made. RecyclerView reuses holders, though, so the next bind runs with a null context and images silently fail to appear. The fix is to restore context in bind from rootView.getContext() when it is null. I'm keeping the null-out in onRecycle so a recycled holder doesn't hold the context, and I'll update the constructor comment to match. I'll also reset coverUrl in onRecycle so stale URL state doesn't survive a recycle.

For the cover, loadCover builds an ArcProgressTarget wrapping a BitmapImageViewTarget and sets the url as its key, but Glide then loads into contentImage directly. The target is never used, and the Glide.clear(progressTarget) in onRecycle clears a request that was never made. Loading asBitmap() into progressTarget makes the progress arc work and makes the clear meaningful. A test should bind, recycle, then bind again, and check that both loads run. It should also check that the cover request goes through the progress target.